Many wrappers in the ApiClient facade have names and parameter names that say one thing while forwarding to a different service method. Callers, tests included, read misleadingly. Each wrapper should carry the name and parameters of the service call it actually makes.

Today the ApiClient class comment itself warns that a wrapper's effect comes from the service method it forwards to, not from its own name or parameter names. The results are confusing. The old changePassword calls apiService.resetPassword. createBagOrder labels its arguments parkRecordId and couponIdList while passing them on to a bag-order call. In this test, the plate's deduction state after the ICBC opening is read through queryPlateDeductions, which probably already forwards to the service's getAllPlateDeductionInfo. The cause is the wrapper names, so I rename each wrapper and its parameters after its service method. I prefer that to adding explanatory comments or keeping the old names as aliases, because either would leave the misleading names in use.

The tricky part is that names move between wrappers. changePassword becomes resetPassword, and a different wrapper, the old updateAccountPassword, takes the name changePassword. Any caller that is not updated could still compile against the wrong method, so every call site needs a careful look, probably in app code as well as tests. This test should keep asserting the same outcome: after the page's form posts back, it sees "浙A12345 已开通" and "开通成功", and the first plate returned by getAllPlateDeductionInfo(null, 3) reports a deduction state of 1.